The settings screen has a statistics/diagnostics entry that opens a dialog with the device's internal storage, SD card and runtime memory figures. No test covers it today. Only the summaries, the temp-folder choice, the reset and the USB device list are exercised. A regression in how sizes and percentages are computed or formatted would go unnoticed. I want that dialog covered. The test should open it from the settings as a user does, wait for its figures to load, and check that total, free and busy storage and the percentages come out right for known storage sizes.

The existing settings test does all its setup inline. It prepares the device with AppDevice.prepare(), starts LoginActivity, clicks the settings button, builds SettingsActivity from the intent that was started, and pulls the SettingsFragment out of android.R.id.content. The activity lives in a local variable, and the rest of the test reads strings and shared preferences through it. A second test on the same screen needs the same path, so I'll lift it into an openSettings() helper. That helper returns the fragment and stores the activity in a field. Keeping it in a field means the existing test body keeps using `activity` unchanged, and only its first few lines collapse into one call.

I'll drive the diagnostics from the stats preference, looked up by the pref_key_stats string and clicked with performClick(). I won't construct the dialog directly, because the point is to cover what the user actually reaches. The dialog is not an AlertDialog the test already knows about, so I'll fetch it with ShadowDialog.getLatestDialog() and read its views by id. The figures appear to be computed off the main thread, with a diag_statistics container made visible when they're ready. I'll use AppDevice.waitUntil on that container's visibility rather than idling the looper once and hoping. The loading is probably asynchronous, and asserting too early would be flaky.

Robolectric's default StatFs reports nothing useful, so I'll register stats with ShadowStatFs. That has to happen after the activity exists, because it needs the real paths. For internal storage I'll register the app's dataDir as 262144 blocks with 65536 free and 65536 available. With 4 Kb blocks that's 1 Gb total and a quarter free. For the SD side I'll register the parent of getExternalCacheDir() with 524288 blocks, all free. Whether the dialog queries exactly those paths still needs a look in the dialog code. If it uses a different root the registered stats won't apply and the asserts will show it. Registering before the click matters, since the computation starts when the dialog opens.

The assertions pin the formatting as well as the arithmetic. Internal total should be "1 Gb", free "256 Mb", free percentage "25.00 %" and busy "768 Mb". SD free should be "2 Gb" with busy percentage "0.00 %". These check unit selection across Mb and Gb, integer rendering without decimals at exact powers, and two-decimal percentages with a space before the sign. They also cover the zero-busy edge, which guards against a division or subtraction going wrong when nothing is used.

Some values depend on the host JVM rather than on anything I register: the app's own footprint and the runtime allocated memory. For those I'll only check that the text ends in "b", meaning it was formatted with a unit. Runtime available percentage I'll assert as "100.00 %", on the expectation that it's computed against a max the JVM reports as fully available in this setup. That's an inference I'll need to confirm against how the dialog computes it. I'll dismiss the dialog at the end so it doesn't linger into other tests.

A small static text(dialog, id) helper keeps the asserts readable. It casts the view to TextView and returns its text as a string. New imports are Dialog, View, TextView, ShadowDialog and ShadowStatFs. The class comment should now say the screen's diagnostics are covered too. No production code needs to change for this.